The protobuf message classes in this codebase, including LZRadioOptionsPtlbuf$ResponseCreateRadio, call the protobuf-lite runtime through single-letter method names such as a, b, c, h, k and y. It is unclear which runtime operation each name stands for. That makes parsing, merging and serialization hard to read, review or debug, and it ties these classes to one opaque form of the library. These classes should call the runtime through its standard, descriptive API names. Behavior on the wire, merge semantics and size computation must stay exactly as they are today.

Today ResponseCreateRadio parses, merges and writes one optional int32 field, rcode, with tag 8. Many of the runtime calls it makes have opaque names. Across the parsing constructor, the Builder, writeTo and getSerializedSize, those calls are ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), codedOutput.b(), ByteStringOutput.c(), ByteString.a, output.c(1, ...), output.b(unknownFields), CodedOutputStream.h(1, ...), Builder.a(result) and getUnknownFields().a(...). The logic is simple. Read tags until 0, set bit 1 and read rcode on tag 8, send everything else through parseUnknownField, then flush and capture the unknown bytes in a finally block. The names hide all of this, so a reader can only work out what a call does from the context around it.

What I need is a faithful renaming, with no change to behavior. From how each call is used I can map it with confidence. ByteString.h() gives the output buffer, so it is newOutput. CodedOutputStream.a wraps that buffer, so it is newInstance. The loop-driving read is readTag, and the read of the value for tag 8 is readInt32. The call before the final unknownFields assignment is flush, and the call that produces that assignment is toByteString. The empty default is EMPTY. The field write is writeInt32. The trailing write of unknown bytes is writeRawBytes, and the size helper is computeInt32Size. The builder's exception helper is newUninitializedMessageException. getUnknownFields().a(other) followed by a(...) is concat feeding setUnknownFields. The Builder override a(GeneratedMessageLite) dispatches to mergeFromRadio, so it becomes mergeFrom.

I considered keeping the short names and adding comments, or wrapping them in local helper methods. Either way the opaque API would still be there, and other message classes would need the same fix again. Switching to the runtime's real method names fixes it at the root and matches the protobuf-lite API that readers already know. The sibling classes ResponseBindPlatform, ResponseAsPaymentConfirm and ResponseAsOrderStatus use the identical patterns, and they need the same mapping applied consistently, or some classes will no longer compile against the runtime.

The override matters most. The Builder's mergeFrom(GeneratedMessageLite) has to override the runtime's abstract method exactly. If the runtime still declared it as a, the renamed method would stop overriding it and the build would break. So I have to confirm the runtime version the project links against exposes these standard names. That includes setUnknownFields and concat on ByteString, and both are probably there. The same check applies to readInt32 versus other varint readers. The field is declared int32, so readInt32, writeInt32 and computeInt32Size stay symmetric, and negative rcode values keep their ten-byte varint encoding on both the write and size paths.

Edge cases stay as they are. A missing field 1 leaves the presence bit clear and rcode 0. A repeated field 1 lets the last value win. Unknown fields survive a round trip through codedOutput, and the finally block still assigns unknownFields even when an exception carries a partial message out. The noInit constructor still starts from an empty ByteString. After flush, an IOException is still swallowed as it is today.

A test should pin the observable bytes. Parse an input with tag 8 and value 5 plus an unknown field, then check that rcode is 5, hasRcode is true, and toByteArray reproduces the input exactly. Check that getSerializedSize for rcode 5 alone is 2. Merge two builders and check that the unknown fields are concatenated, and that rcode comes from the merged-in message when it is set. Empty input should give rcode 0 with hasRcode false.